In GallavikService, the field holding the OrderFetcher is named chatManager, and similar stale field names exist elsewhere (poster renderers named buildShareBitmap, an Alipay presenter named weiXinPresent, a hatch presenter named orderVisibleHatch). These names mislead readers about what the objects do. Rename them to match their types, without changing any behaviour.

In GallavikService, an OrderFetcher field called chatManager is created lazily in onStartCommand with new OrderFetcher(2) when the intent is non-null. It is reused on later start commands. startFetch is called when type is 1, or when appTime minus space_pase is strictly greater than zero. A Handler's handleMessage also calls startFetch, though its doc comment says nothing here sends it a message. The name chatManager suggests chat handling, which this code does not do. The clearest fix is to name the field after its type, orderFetcher. Extracting or restructuring the fetch logic is out of scope, because this is meant to be a pure rename.

The rename has to reach every reference: the declaration, the null check, the construction and the three startFetch calls. The field is package-private, so other classes in the package could touch it; that still needs a search. The same cleanup fits the other misnamed variables: the renderers become posterRenderer, the Alipay presenter local becomes alipayAuthPresent, and the hatch presenter becomes orderHatchPresenter. Comments that mention the old names get updated too. No behaviour should change, so the test is simply that the project compiles and that fetch triggering and poster display work as before.